The hybrid layout decides whether the web page has asked the app to close by comparing the MENU message payload against a bare literal 11. That number means nothing to a reader and can drift from the value the rest of the app uses. The check should use the shared, named app-finish code instead.

In the MENU case of the message handler in HybridLayout, when the payload is an Integer equal to 11, the code calls onAppFinish on the registered callback. Nothing explains the 11, and if the exit code is defined or changed in one central place, this comparison would silently stop matching. The project has a config class, C, under mvp.config, and I want the exit code as a named constant there, C.MENU_FINISH. I'll import C and compare against it so the meaning is clear and the value has a single source.

I'll keep the null and instanceof guards as they are. Only the comparison target changes. C.MENU_FINISH needs to hold 11, so I'll confirm that, or nothing else changes in behaviour. Other places that send or read this menu code probably should use the same constant too, so I'll look for them. A test should post a MENU message with the app-finish value and check that onAppFinish fires. It should also post a different Integer and a non-Integer, and check that onAppFinish does not fire.